Our activities that talk to the backend through RoboSpice pass a bare -1L as the cache duration to getSpiceManager().execute(). Nobody reading these calls can tell what -1 means for caching without looking it up in the library. The voucher detail and voucher pick calls in GetVoucherActivity are two of them, and the cart, book and card activities have the same pattern. Each call should state its cache intent by name, with behaviour unchanged, and the comments should agree.

In GetVoucherActivity, two calls pass -1L as the cache duration to the spice manager. The first loads the voucher detail under the key "userVoucherDetailRequest". The second picks a voucher under "userVoucherPickRequest" and casts the clicked view to Button. The comment above the detail call even says "Cache duration -1", which explains nothing. RoboSpice provides named duration constants in com.octo.android.robospice.persistence.DurationInMillis, and ALWAYS_EXPIRED is the one I understand to mean that cached data is never treated as fresh. That matches what these calls want: voucher data should always come from the network.

I'll import DurationInMillis and use DurationInMillis.ALWAYS_EXPIRED in both calls. I'll also update the comment so it no longer quotes -1. I'm counting on ALWAYS_EXPIRED having the same value as -1L, so nothing at runtime should change. I still need to check that against the library version we build with, because otherwise this is not a pure rename.

I prefer the library's constant to a project-local one, because everyone who knows RoboSpice already recognises it. The same literal appears in BookEditActivity, CartActivity, BindCardDetailActivity, CardBindActivity, CardDetailActivity and BookDetailActivity, so I'll change those at the same time and keep the codebase consistent. Keys and listeners stay as they are. Tests can't see a constant swap, so checking that the constant equals -1L is what matters. A quick manual pass should confirm that voucher detail still loads fresh and the pick still updates its button.